When two jobs are submitted at nearly the same time, the backlog sampler can be swapped unsafely. An older sampler may keep running, or two may end up scheduled, and the backlog gauge then reports the wrong job. Replacing the sampler should be atomic, so that only the latest submission's sampler stays live.

Today, submitting a job to an IJSpace cancels any existing backlogSamplingTask, builds a new BacklogSamplingTimerTask for the job's identity, and schedules it on timer with period backlogSamplingPeriod. The comment says only one sampler runs at a time. The check, cancel, assign and schedule steps are not guarded, though. Two concurrent submissions can both read the same old task and each cancel it. Each then assigns and schedules its own task, and one of the two new samplers stays scheduled with no reference left to cancel it.

I'll wrap that whole sequence in a synchronized block on timer. It is an existing shared object, so no new lock field is needed. Other places that touch backlogSamplingTask, such as a shutdown or cleanup path, probably need to lock the same object, and I still need to check those. A test should submit jobs from several threads at once and then check that exactly one sampler remains active and that it tracks the last job.